The workbook interface declares return types that do not match what callers need. The revision settings and tables stored by setData at 600010 cannot be read back, because getData only returns int arrays. The style-applying calls return nothing, so their effects cannot be undone. getInputBar returns a workbook rather than the formula bar. The default row height, cell-edit start and style cache also have the wrong types. Each of these should return what it actually produces. Callers such as AutoSum and undo should not need casts or side storage, and the book's cell styles should be reachable directly.

At present the Workbook interface has `getData` returning `int[]`. The SheetBase implementation discards anything stored under the same key that is not an int array and returns an empty array instead. That is wrong for slot 600010, where setData keeps the revision settings and tables, so reading them back always fails. The three style calls, `applyStyleToArea`, `setRangeStyle` and `applyStyleToBlock`, are void. SheetBase only records their arguments in its value map and does not style the sheet. As a result, no undo record comes back. `getInputBar` is typed as a Workbook, which makes no sense for a formula bar. `getStyleCache` returns a bare Object.

The fix is to correct the signatures rather than layer adapters over them. `getData` returns `Object` and passes through whatever was stored. The style methods return `emo.doors.undo.Change`. In SheetBase, `applyStyleToArea` delegates to the active sheet's `applyStyle` and returns an empty `ChangeList` when no sheet is active. `setRangeStyle` collects each sheet's change into one list, skipping null sheets and any style value that is not a CellStyle. `applyStyleToBlock` turns a row and column count into an inclusive end before calling the area form. `getInputBar` becomes `app.formula.ui.FormulaBar`, taken from the app context. `getDefaultRowHeight` becomes int, `beginCellEdit` becomes boolean, and `getStyleCache` becomes `StyleTable`. I also add a default `getCellStyles` that returns `getStyleTable()`. That probably relies on `getStyleTable` already being declared on this interface or a parent, which I need to confirm.

This is not limited to one file. SheetModel is getting Change returns as well, so SheetBase's `applyStyle` delegation depends on that sheet-side change. Every implementer and caller of the altered methods has to be rechecked. That includes anything that cast `getData` to `int[]`, ignored the old void results, or used the float row height. The new SumAction path reaches the formula bar through the app context, so `getInputBar` should agree with it.

Tests should cover the following:
- What is stored at 600010 comes back from `getData` unchanged.
- An empty or null sheet array in `setRangeStyle` yields an empty change list.
- A block of one row and one column styles exactly one cell.
- `applyStyleToArea` with no active sheet returns an empty list rather than null.
- `getInputBar` is null when there is no app context.